The download code in DownloadTask uses throwaway local names that make it hard to follow. The buffered input stream is called `stream2`, and an ignored exception in the cleanup path is called `ex2`. Neither name says what the value is. I want these names to describe their role, in line with the readability cleanup happening across the other task and activity classes. Download behaviour must not change.

In doInBackground, the entity's raw content is read into `stream`. That stream is wrapped in a SkipFullyInputStream and then a BufferedInputStream, and the result is stored as `stream2`. The read loop pulls chunks of FileUtil.bufferSize bytes from `stream2`, adds to `received`, and publishes progress when `fileSize` is positive. `stream2` is closed after the file is saved. The name only says it is a second stream. I'll call it `bufferedStream` so it reads as the buffered wrapper over the raw `stream`. The cleanup method swallows an exception named `ex2`. The "2" is unclear and implies nothing, so I'll use plain `ex`.

This is a pure rename, so I'll keep the same declaration, the same two usages, the same close order and the same error handling. Before renaming `ex2`, I still need to check that no enclosing scope in that method already declares `ex`, because that would not compile. The same cleanup is renaming parameters and locals in VersionFetchTask and SlidingFragmentActivity, so these names should match that style. No new test is needed. A build, plus existing download behaviour (progress updates and the saved path), confirms nothing moved.